When I tap Set and the next Azan can't be scheduled, for example because every prayer time today has passed and tomorrow's times can't be fetched, the app doesn't tell me anything useful. The failure should appear on screen as an error message with the reason, and the status should stay "Azan not scheduled" rather than the app breaking.

At present ScheduleAzanAsyncTask catches AzanScheduler.SchedulerError inside doInBackground and wraps it in a RuntimeException. Throwing from the background thread of an AsyncTask doesn't reach the user as a message. It probably crashes the app, and at best the user sees nothing. Scheduling can legitimately fail, so this is an expected condition and should be reported, not treated as a bug. I'll change the result type to String and have doInBackground log the error and return its message. onPostExecute runs on the UI thread, and there I show a long Toast starting with "Error: Unable to schedule Azan: " followed by that message. A null result means success and shows nothing. A Toast is simpler than a dialog and doesn't block the screen. Whether the status view reads "Azan not scheduled" after a failure depends on the existing status refresh, and that still needs a look.

While I'm here, mThrdPoolExec is never shut down, so its thread outlives the activity. I'll call shutdown() in onDestroy after doUnbindService and note that in its comment. A Robolectric test should store prayer times that have all passed, point the prayer times URL at an unreachable address, tap Set, wait for a toast, and check both the toast prefix and the status text.